The binding classes for two activity layouts carry misleading names. The activity_complete layout is served by a class named as if it belonged to a function fragment, and activity_img is served by one named as if it bound a similar-image list row. Anyone reading the binder mapper, the binding classes, or the complete screen's activity is led to the wrong screen. The wanted outcome is binding class names and descriptions that match the screens they actually bind, with no change in runtime behaviour.

Right now the mapper's switch turns the tag "layout/activity_complete_0" into a FunctionFragmentBindingImpl and "layout/activity_img_0" into a SimilarImageItemBinding. The comment above the switch even gives activity_complete → FunctionFragmentBindingImpl as its example of names not following layouts. Neither class binds a fragment or a list row. One has a back icon, a title and a list for the complete screen. The other binds the image preview screen. So the names are simply wrong for what the classes do, and that mismatch is the whole problem.

I rename the classes to CompleteActivityBinding / CompleteActivityBindingImpl and ImageActivityBinding. I also update their doc comments, their constructors, and the imports and cases in the mapper. Another option is to leave the names alone and only correct the comment. But the comment says the switch is the only record of each pairing, so a misleading name costs every reader. Renaming is cheap and fixes the cause. The mapper comment still needs an example of a non-obvious pairing, so I replace the stale one with group_floot_item → EmptyLayoutBindingImpl. That pairing should be checked against its case before I rely on it.

Outside this file, CompleteAc is typed on the abstract binding class, so its import and generic argument must follow the rename. Any other reference to the old names still needs a search. The tags, the thrown messages and the constructor arguments stay exactly as they are. A test should inflate each layout through the mapper and assert the concrete class returned. It should also check that a wrong tag still throws IllegalArgumentException naming the layout.